When a member taps join on an outing's subscriptions page while the device has no usable network, nothing makes the failure clear. The screen should show the "operation failed" error and hide the loading spinner, so the user is not left staring at an endless loader. A test is wanted that pins this behaviour down under offline conditions.

The subscriptions tab tests already cover joining and cancelling, but none exercises a join attempted while offline. Only this test file changes, so the join path probably already reports the failure and hides the progress bar, and what is missing is coverage. I still need to look at the join handler to confirm it clears the progress bar on failure. To simulate being offline under Robolectric I take the ConnectivityManager from the context and give the active network a fresh ShadowNetworkCapabilities instance with no capabilities. That should make whatever connectivity check the app does treat the network as unusable. It is probably more faithful than stubbing the backend, since it goes through the same capability lookup the app relies on.

The setup matches the existing tests. It creates another member and an outing, opens the screen as "paul", and calls paid(screen) so the join button is reachable. Then it invokes onJoin on the first pager fragment directly. The test waits until R.string.error_operation_failed is shown, then asserts that progressBar visibility is View.GONE. Checking GONE rather than just not visible pins down that the loader is fully removed after the error.